When an Excel sheet of platform records is read, every `plataforma` object gets its last field (the one from column 8) from the same starting row. It should come from that record's own row. Otherwise every record after the first shows the wrong value, such as the first row's code.

Inside the loop in LeerExcel, each `plataforma` is built from `sheetAt.getRow(fila+i)` for columns 0, 1, 2, 3, 6 and 7. Column 8 alone is read from `sheetAt.getRow(fila)`. Because `i` is not added there, every record in the batch repeats column 8 of the base row. That is a one-token indexing mistake. The fix is to read that cell from `fila+i` too, the same as its neighbours. I considered pulling the row into a local variable so all the cells share one row reference. That would also stop this slip from happening again, but I am keeping the fix minimal and matching the style already used around it.

Edge case: if a row has no cell 8, calling `toString` on it throws. That was already true for the base row, but it is new for the other rows in the batch. A test should build a sheet whose rows each carry a different column-8 value, for example N4-A and N4-B. It should then check that each output row keeps its own value and does not repeat the first one. The normal fill rows, which are probably marked NA, still need a look.